The 3D geometry filters (cube, sphere, torus, sponge and probably others) pass bare numeric type codes such as 34, 21, 10 and 24 when they register shader uniforms. Nothing at the call site says what these numbers mean, so a reader cannot tell a 4×4 matrix from a float or a colour vector, and a wrong code is easy to slip in without anyone noticing. Every uniform registration should state its type by a readable name. The values the shaders receive and the way the filters render must stay exactly as they are today.

In the cube filter's uniform setup, each `program.add` call takes a name, a numeric type code and a value. The model transform and its inverse use 34 and get a `Matrix4f` array. `u_Count`, `u_Intensity` and `u_Balance` use 21 and get a single float. `u_BackgroundMode` uses 10 and gets an int of 0, 1 or 2. The three colours use 24 and get the result of `colorToFloat4`. The sphere, torus and sponge filters repeat the same pattern with the same numbers. From the value each one receives, 34 probably means a 4×4 matrix, 21 a single float, 10 a single int and 24 a four-float vector. That is only an inference from usage, and the call sites do not document it.

The fix is to use the named constants `GLFrameBufferWorker.MATRIX4`, `FLOAT1`, `INT1` and `FLOAT4` at every call site. Before relying on them, I need to check that they exist and hold exactly 34, 21, 10 and 24. If they differ by even one, uniforms will be uploaded with the wrong type. An enum or separate typed `add` overloads would be cleaner, but that would change the signature of `program.add` and every caller. Named integer constants keep the call shape and the behaviour the same.

The work is purely mechanical and the value expressions do not change. Intensity and reflectivity still map to `100 - 2x`. `background_mode` still defaults to DOUBLE_PLANE, and unknown strings still become 0. The colours still fall back to gray. One point needs care. Sponge's `u_Count` goes through `getInt` with code 10, while cube, sphere and torus send `u_Count` as a float with code 21. So sponge's count must become `INT1`, and the others must become `FLOAT1`. Converting them all the same way would break one shader. Torus also has `u_Radius` with code 21, which becomes `FLOAT1`. The other filters that are not touched here probably contain the same literals and should be converted in the same pass. I should also search for any remaining bare 10, 21, 24 or 34 passed to `program.add`.

A test should pin down that each uniform is registered with the same type code as before. For example, it can capture the arguments to `program.add` for cube, sphere, torus and sponge with fixed args and compare them with the old literals. In particular, sponge's `u_Count` must stay an int, and the two transform uniforms must stay matrices.